When an array is declared with a nested initialiser, such as a two-dimensional array written as {{1,2,3},{4,5,6}}, its elements are not filled with the given values in order. Multidimensional arrays should take their initial values row by row, the same as flat ones.

Today the code in getArray reads the declaration's value expression. If the value is a List, it adds that list's elements to the values queue; otherwise it adds the single value. Then initializeArrayValues consumes the queue. For a nested initialiser the outer list holds inner lists, so the queue gets list objects rather than scalars. Those probably cannot fill leaf elements properly. The fix is to flatten recursively, at any depth, into the same LinkedList. That gives row-major order, which is what initializeArrayValues probably expects for a multidimensional array. Flat and scalar initialisers behave exactly as before.

I'd rather flatten at this one point than teach initializeArrayValues about nesting. A new test should build a 2×3 Int array whose sizes come from a LIST_END, with one size given as a range Int. The test should give nested values, including an Int among them, and check that a[1][0] is 4 and a[1][2] is 6.